The product grid holds an amount, yet its text view is looked up and held as a title view, so the amount goes to the wrong id. The grid item should bind the amount to a view that is named and identified as the amount.

Right now `GridAdapter.ViewHolder` looks up `R.id.txtTitle` and keeps it in `txtTitle`. `onBindViewHolder` then passes that view to `TextBinder.bindAmount` with `product.getAmount()`. So the grid item's only text view is named and identified as a title, even though it only ever shows an amount. The gateway adapter is starting to hold its own `txtTitle` TextView for the gateway name, set with `setText(model.getName())` where the `RadioButton` used to carry the name. That makes "title" mean the name label, and the grid's use of the same id for an amount is misleading.

I'll rename both the field and the id it reads to `txtAmount`. I'm not adding a second field, because the grid has no title to show. The grid item layout has to declare `txtAmount`, and the gateway item layout has to declare `txtTitle`. I still need to check both. If one of them is missing, `findViewById` returns null and binding fails at runtime. A test should confirm that a bound grid item shows the product's amount and a gateway item shows its name.